The status label widget no longer fits the rest of the client after the project-wide renames. It still reads the stats through the old client singleton and places itself with an anchor constant that the other HUD elements no longer use. Other elements, such as the overlay panel and the base structure's default position, now use the renamed settings holder and top-left anchor. The label should use the same names so it builds and behaves as before, showing the same values in all four modes at the same default position.

Right now StatusLabel picks what to show from its mode setting. Modes 0 and 1 return the primary or secondary stat value as a plain Object. Mode 2 builds a String that joins both values with string-table entries and separators. Mode 3 returns the larger of the two. Any other index returns null. Each non-default branch reaches the stats through Client.instance. The constructor sets the offset with Materials.DEFAULT and the products 0.16071428f × 43.555557f and 0.53521127f × -11.210526f, which the comment puts at about 7.0 and -6.0. Nearby code has already moved on. OverlayPanel and Structure.getBounds now anchor at Materials.TOP_LEFT, and Structure.snapToNearest now seeds its search with TOP_LEFT instead of FALLBACK. So the old names in this widget are probably gone or deprecated, and the widget needs to follow.

This is a straight rename, not a behaviour change. All six stat lookups move to ModuleSettings.instance.stats, and the anchor becomes Materials.TOP_LEFT. I keep the return types exactly as they are: numbers stay boxed Objects in modes 0, 1 and 3, and only mode 2 concatenates. The offset arithmetic stays untouched too. I also still need to check that ModuleSettings.instance holds the same stats object that Client.instance held. Otherwise the values could silently change. The class doc follows the Text to TextComponent rename, though the wording now reads a little oddly.

A test should check several things. Each mode index returns the right value, and mode 3 returns the maximum. Mode 2 is a String, while the other modes are not. An out-of-range index returns null. A freshly built label sits at the top-left anchor with an offset of about 7.0 and -6.0.